The order helper object does not build cleanly. Several reactive chains that fetch, pay for or inspect orders lose their element types, so the steps that read washerOrder, dryerOrder, venderOrder, lockerOrder or the machine-inspection result cannot resolve, and the inspection chain is declared with the wrong element type. The parameter names of createOrder, getOrderDetail and inspectMachine are also unclear, and the first two probably do not match what callers pass. I want the file to compile with correct types and clearer parameter names, with no change to what orders, payments and inspections actually do.

Every order detail and pay helper composes ioMain, the retry transfer and then RxSchedulers.responseTransformer() with no type argument, and then maps to a field such as washerOrder or lockerOrder. Nothing in these chains pins the generic parameter of responseTransformer, so Kotlin probably cannot infer it, and the following map has no known type to read the field from. The create-order helpers have a related problem: after the retry transfer, the unify step reads washer-, dryer- or vender-specific fields from an HttpResponse whose data type seems to be lost along the way. inspectMachine declares its local as Observable<MachineInspectResponse>, but the inspect helpers probably emit the wrapped HttpResponse, which responseTransformer then unwraps. That is the reason for the declaration mismatch.

For the detail and pay helpers, the smallest fix is to pass the type explicitly: WasherOrderDetailResponse, DryerOrderDetailResponse, VenderOrderDetailResponse and LockerOrderDetailResponse. The inspection chain gets MachineInspectResponse, and the local becomes Observable<HttpResponse<MachineInspectResponse>>. For the three create-order helpers, I am adding a map right before the unify step that casts to HttpResponse of CreateWasherOrderResponse, CreateDryerOrderResponse or CreateVenderOrderResponse, with an unchecked-cast suppression. Tightening the generics on OrderApi or TransferFactory would be the deeper fix. But those are shared by many callers, such as the order list page, which is getting the same explicit responseTransformer argument. The cast stays local to this file and keeps the risk small. The new response types need imports.

I am also renaming parameters. useWallet becomes preview and locationId becomes planId, which probably better describes the values passed into the create*OrderObservable helpers; I still need to check their signatures to confirm. The callbacks successAction and failAction become onSuccess and onFailure, so createOrder, getOrderDetail and inspectMachine read the same way. The createOrder doc comment and its inline comments name these parameters, so I am updating them to match. Every caller that passes these arguments by name also needs a look.

Behaviour must stay exactly as it is. LOCKER and unknown product types still leave the create observable null, so no request is sent and onSuccess never runs. WASHER and DRYER still force planId with !!, so a null value throws before any request is built. VENDER still accepts a null planId because it takes no location. In createOrder, a non-200 code still shows the server message and skips onSuccess, and a null data body still ends up on the error path. In inspectMachine, the loading dialog is still dismissed on both the success and error paths. An ok value of null or false still counts as failure, the message is shown only when present, and transport errors still call onFailure.

The added casts work only if the response objects really are of the named types at runtime. The types are erased, so a mismatch would not fail at the cast. It would fail in the unify map when it reads a field, and that error would reach doOnError. That is acceptable, as long as the OrderApi return types for create-washer, create-dryer and create-vender actually carry those response classes. I need to check that.

Tests should cover the following. The project compiles. A WASHER or DRYER createOrder with a null planId throws. A LOCKER createOrder sends nothing. A successful washer, dryer or vender create still produces a unified CreateOrderBaseResponse handed to onSuccess. A non-200 code skips onSuccess. inspectMachine calls onSuccess only when ok is true, and calls onFailure when ok is false or null or the request errors, dismissing the dialog every time.